The method that turns newsfeed items into database rows is very hard to read and review. Almost every value comes from an accessor named with one or two letters, such as `m()`, `h()`, `ae()`, `ah()` or `Y()`. The comment fields on voice objects read the same way. Nobody can tell which field lands in which column without opening the model classes. I want this code, and the matching profile-page storage code, to read in terms of what each value means. The stored data must not change, because cached feeds written before and after this work have to stay readable.

The insert loop in NewsfeedDAO casts each entry to NewsfeedItem and fills a ContentValues with roughly seventy columns. Nearly every value comes from an accessor with an unclear name: `m()`, `h()`, `I()`, `J()` and so on. The same holds for AudioModel inside the comment-voice block, with `l()`, `h()`, `j()`, `e()`, `f()` and `g()`. Because of this, a reviewer cannot see whether `voice_size` really receives the voice size or whether `owner_source_id` gets the right id. The existing comments also have to talk in these letters, as in "indexed by ae()'s length".

The model already has meaningful getters in use elsewhere. The share-photo event code calls `feedItem.getSourceId()`, `getActorId()`, `getActorName()` and `getCommentByShare()`, so I use that vocabulary throughout: `getHeadUrl`, `getUserNameOfComment`, `getAudioModelsOfComment`, `getUrls`, `getDigests`, `getIdByPoi`, `getLongitude`, and the rest. Where a getter carries an awkward name, such as `getOrginTitle` or `getComment_count`, I call it as it stands rather than renaming it inside this work. I also fix the comments that quoted the letter names so they describe the arrays by meaning.

I only replace an accessor when I am confident which field it maps to. `X()`, `r()`, `R()`, `E()`, `F()`, `B()`, `q()`, `n()`, `O()` and `au()` stay as they are for now. Guessing a name for them would risk writing a different field into `head_link`, `need_sid`, `is_checked` or `url_by_poi`. A wrong mapping would silently corrupt the cache, and that is worse than an unclear name. A follow-up can handle them once their meaning is checked.

The behaviour has to stay byte-for-byte the same, including the odd parts. "url" is still put twice, and since ContentValues keeps the last value, the `R()` value wins. The head URL survives only under `head_url`, so I keep the explaining comment with the new name. The comment block still sizes every loop from the user-name array's length. The content, time and voice arrays therefore must still be at least that long, or the loop throws. A null voice still writes no `voice_of_comment` column. The six-field, comma-joined voice string keeps the id, url, length, size, rate, count order that `parseVoiceString` splits on. For attachments, the size column still records the full array length while at most two entries are written. The reader clamps the size back to 2.

ProfilePageDAO has the same pattern, so I apply the same renaming there. That includes the first-element-or-empty attachment columns and the voice columns written only for share or collection types. The event classes that use these models are being moved to clearer names as well. I still need to check that every call site compiles against the getters I pick, and that no accessor I rename is overloaded with a different return type that would change which `put` overload runs. For example, `getTime()` must still yield the same numeric type as `T()` did.

A test should write a NewsfeedItem with every field set to a distinct value through the DAO and assert each column's content. It should cover these cases:
- The final "url" equals the `R()` value.
- Comment arrays are written for every index.
- A null voice leaves its column absent.
- The voice string round-trips through `parseVoiceString`.
- Attachment arrays longer than two store the full size but only two entries.

Ideally the expected values are captured from the current code first, so the comparison proves the renaming changed no stored data.